The game no longer compiles against the newer libGDX release we want to move to. The scene2d API there has changed: stages no longer take a width/height/stretch constructor, and actors and drawables are drawn with the generic Batch interface instead of SpriteBatch. The BackGround stage and every custom draw override need to compile and render as before on the updated library.

BackGround is a Stage. It passes stageWidth, stageHeight and a stretch flag of false to the old Stage constructor, and then, in its draw override, it gets the SpriteBatch with getSpriteBatch(). It draws the sky with blending disabled and turns blending back on before end. In the newer libGDX, that constructor is gone. Stages take a Viewport plus a Batch, and the accessor is getBatch(), which returns Batch. I'll construct a StretchViewport with the same stageWidth and stageHeight. The old false flag stretched the stage to the screen, so that mapping should keep the sky filling the screen. The unused boolean o parameter stays as it is, so the constructor's callers don't have to change. The local variable becomes a Batch. begin, disableBlending, enableBlending and img.draw all exist on Batch, so the blending order stays the same.

This is part of a project-wide migration. TeachingStage maps its own stretch flag to a choice between an ExtendViewport and a StretchViewport. Every Actor, Group and Drawable override that takes SpriteBatch switches to Batch, because an override with the old signature would no longer override anything. Remaining callers probably still need a check. A manual run should confirm that the background still covers the whole screen at non-native aspect ratios and that transparent actors drawn after the sky keep their alpha.